The hand-written serializers in the data model layer, including the one for User, reach into parts of kotlinx.serialization that are not public: plugin-generated descriptor classes, internal primitive serializer objects, compiler-synthesised helpers on the model classes and the mask-taking constructor. This only compiles while visibility checks are suppressed, and it can break on any library or compiler upgrade. Please rework these serializers to rely only on supported, public kotlinx.serialization API. The wire names, element order and decoding behaviour must stay as they are: optional fields, lower-case keys and the FavTypes list.

UserSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds 19 untyped optional elements. It fills childSerializers with the internal StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer objects. It writes through User.writeSelf and reads a lazy table from User.getChildSerializers(), taking `.value` at index 16. It throws UnknownFieldException and ends by calling the synthetic User constructor, which takes the bit mask first and isOnline last. Every one of these is compiler or library internals. The sibling Trail serializer even needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile, which shows how fragile the approach is.

I'll move each piece to its public counterpart. The descriptor becomes buildClassSerialDescriptor with typed element<T> calls. The names and order stay exactly as they are, including the lower-case "gender", "birthday", "cover", "isFollow" and "isOnline". The element types follow what childSerializers already hands out, so index 17 is Int and index 18 is Boolean. The primitives come from String.serializer(), Int.serializer() and the others. For FavTypes I take index 16 from the childSerializers() of User.serializer(), cast to GeneratedSerializer. That is still an internal interface, so the object needs @OptIn(InternalSerializationApi::class). The entry in that array is already a KSerializer, not a lazy, so the `.value` goes away in both childSerializers and deserialize. The unknown-index branch throws a plain SerializationException with the index in its message.

For serialize I could keep a manual beginStructure and write every element myself. Delegating to User.serializer() is simpler, and it is a public route to what writeSelf did. The catch is that User's generated serializer writes its own descriptor, so I'll check that its element names and order match the ones declared here. The decode side must stay consistent with encode.

The constructor is the hardest part. Without the mask constructor I have to call User's public one in its declared order: id, openId, session, name, gender, icon, platform, the counts, distance, birthday, intro, cover, favTypes and isFollow. Nullable locals that stayed unset fall back with `?: ""` or `?: listOf()`. The numeric locals start at 0, so I'll check that those zeros really are User's defaults; if any differ, a missing field would decode differently than before. isOnline is not a constructor parameter, so the decoded value is not passed on and User falls back to its own initial value. The old code did hand isOnline over, so I'll check how User sets it and whether something still needs to assign it after construction. The mask bookkeeping in the loop stays, but nothing consumes it any more.

The same conversion applies to the other hand-written serializers, namely Trail, VisitedCity and UserStats, plus any others that use these internals. They share the same problems with the synthetic helpers, lazy child tables and UnknownFieldException. Trail also loses its backtick `$$serializer` name, so anything that references the old name needs updating.

Tests should cover a full round trip of a User with every field set. They should check that an empty object decodes to User's defaults. They should confirm that the lower-case keys bind to the right fields, with isFollow read as an int, and that FavTypes decodes as a list of strings. A descriptor check should assert the 19 element names in order and that each is optional. An input that produces an out-of-range index should surface a SerializationException. A test should also cover isOnline, so that whatever the final behaviour is for that field, it is deliberate and will not change unnoticed.